In the points activity, the field bound to the load-more scroll view (id scrollview_id) is still named scrollviewId. Every other bound view in the class uses the m-prefixed, descriptive naming convention. The odd name makes the field look like a leftover id constant and is inconsistent wherever the scroll view is toggled or its load-more state is ended. Please rename the field to match the class's convention and name it after what the view is. Behaviour must stay exactly the same: same view id, same binding, same show/hide and load-more handling.

Right now the activity binds R.id.scrollview_id to a MoreScrollView field called scrollviewId. The class uses that field in several places. In click(), back_btn hides mGuizeLayout and shows the scroll view, and ll_guize does the reverse. After the adapters are set, the class calls setActivity(this) on it. Each data and error callback for the consumed and earned lists calls loadmoreCompleted() on it next to hideLoadMoreView() on the matching list. The neighbouring fields are mTvPoint, mGuizeLayout, mLvHuode and so on, so this one field breaks the pattern.

The need is purely about naming. I am renaming the field to mMoreScrollView, after its type, in the same style as the other views. I considered deriving the name from the id, something like mScrollview. But the id is generic, and the type name says more about the view's role, since the activity relies on its load-more behaviour. I am leaving the view id itself alone. Renaming scrollview_id would pull the layout XML into a change that is only meant to be cosmetic.

Every use inside the activity has to move together: the two visibility toggles in click(), the setActivity call, and the loadmoreCompleted calls in showXiaohaoData's two non-empty branches, in the earned-list data callback, and in both error callbacks. The bigger dependency is YouyouActivity_ViewBinding. It assigns target.scrollviewId in its constructor, with the description string "field 'scrollviewId'", and it nulls the same field in unbind(). The binder writes to the field directly, so the field is at least package-visible. If I rename the field without changing the binder, the build breaks. So I am updating the assignment, the description text and the unbind line together.

Because the field is not private, other classes in the same package could probably touch it too. I still need to search the project for any remaining references to scrollviewId outside these two classes before I finish. Nothing should be looking the field up by reflection, but that also needs a quick check. There are no behavioural edge cases, since control flow and the calls made are unchanged.

A test should confirm that nothing changed at runtime. Binding should still resolve the view for scrollview_id as a MoreScrollView. Tapping ll_guize should hide the scroll view and show the rules layout, and back_btn should restore it. Both a successful page and an error on either list should end the load-more state. After unbind the field should be null. The project compiling with no leftover references is the main check.